The shop confirmation screen resolves its button and loading-bar colours through a project-specific colour helper, while the rest of the app is moving to the standard AndroidX support APIs for colours, permissions, dialogs and action bars. Keeping a custom wrapper for something the support library already does adds code to maintain and makes screens behave inconsistently. The confirm button, the bottom back button and the loading dialog's progress bar should keep exactly the same colours, resolved the standard AndroidX way, so the custom colour helper can eventually be dropped.

Right now ShopConfirmFragment calls ColorUtils.getColor(getActivity(), ...) in four places. The confirm button gets ColorIds.shop_blue as its button colour and ColorIds.white as its text colour. The bottom back button gets white text, and its button colour comes from App.fontLoader in some cases. The LoadingDialog2 progress bar is coloured with shop_blue. This is the same pattern found in VoiceTalkFragment, MyInfoFragment, PaymentActivity and HostFragment, all of which are moving away from project wrappers like ColorUtils, CompatActivity, DialogBuilder, ActionBarHelper and PermissionRequester.

AndroidX already provides ContextCompat.getColor(Context, int), which resolves a colour resource on every API level. So the plan is to import androidx.core.content.ContextCompat and swap each ColorUtils.getColor call for it, keeping the same arguments. I'm not adding a new local helper, because that would just recreate the wrapper we are removing. This fragment still extends BaseFragment. I'm leaving that alone here, since only the colour calls need to change. The ColorUtils import, if this file has one, should also go, and I need to check the imports above.

One edge case is that getActivity() can be null if these calls run after the fragment detaches. ContextCompat.getColor will probably throw in that case, just as the old helper likely did, so the behaviour doesn't change. The ColorIds values must still point to real colour resources, or the call will fail. A good test is to inflate the fragment and check that the confirm button's colour equals the resolved shop_blue, both buttons have white text, and the progress helper's bar colour is shop_blue.